The shared field on AppData that carries the media list to the photo and video viewers is called pendingRequests. Nothing about it is pending or a request; it holds the photos or videos the user tapped into. That misleads anyone reading the viewer code. Give it a name that says what it holds, and update every writer, reader, comment and test to match.

Right now PhotoViewerActivity copies AppData.getInstance().pendingRequests into its photos list once in onCreate, and then pages through that copy starting at the "index" extra. VideoViewerActivity does the same thing into its own field, which is already named mediaItems. The callers fill the field just before starting a viewer: FavoriteFragment, MenuAdapter, PhotoGridAdapter, CommentAdapter and the liked-photo/video activity. The list travels through the singleton, and the intent carries only the index. Nothing about this mechanism is wrong. The problem is the name, which hides what the field is for. I'm renaming it to mediaItems, which matches the local name VideoViewerActivity already uses and describes photos and videos alike.

This is a pure rename, so behaviour has to stay identical. The one-time copy stays, and so does the behaviour the existing comment warns about: an index of mediaItems.size() or more throws when the pager asks for that page. The field declaration in AppData has to change too, along with the class comments that mention it. The tests that assign or read the field (viewer, menu, grid and post-list tests) need the new name as well. After the rename, those tests should still pass without any change to what they assert.